During a horizontal swipe in the live room, the gift container does not track the swipe container. Its position depends on which of the two is moved first, so the two drift apart. Both containers should shift by the same amount on each gesture step, whatever the call order.

Right now `move` sets the passed-in view's `translationX` to `swipeContainer.translationX + delX`. The existing comment already admits the order of the two move calls decides where giftContainer lands. If swipeContainer moves first, giftContainer gets the already-updated offset plus `delX` again. If giftContainer moves first, it ends up at swipeContainer's old offset plus `delX`. Either way, giftContainer's own position is thrown away, so it does not follow the gesture. The fix is to base the new offset on the view's own current `translationX`. Then each container moves by exactly `delX` per step, and call order no longer matters.

The threshold checks after the assignment stay as they are. Each of the two calls per step can still dispatch `LeftSlidOutAction` or `LeftSlidInAction`, so I should check whether the containers' offsets can now straddle a threshold differently. A test should start both containers at different offsets, apply a sequence of `delX` values, and assert each one moved by the sum of those values in both call orders.